The theme list fragment cannot tell whether more pages remain, because the view model keeps that state private. There is also no way to clear the cached theme list and new-user themes before a fresh load, so stale entries can linger. Both should be possible from the fragment.

In ThemeListViewModel, hasNextPage is a private var that only the paging logic reads and writes. The fragment drives paging itself: on scroll idle it calls getNextPageThemeList and checks isLoadingNextPage. It has no way to read whether another page exists, so it probably cannot stop the footer from loading or show an end-of-list state. I expose hasNextPage with a public getter and a private setter. The fragment can then read it, while only the view model updates it, and the paging bookkeeping stays in one place.

The cached theme list and the new-people themes persist across reloads. A refresh, or reopening a category, can therefore mix old items with new ones. I add a clearOldData method that empties both getCachedThemeList() and getNewPeopleThemes(). I keep it separate from getThemeList so that paging calls do not wipe the data. Whichever caller runs the refresh still needs a look to make sure it invokes clearOldData before reloading. Tests should check that clearOldData leaves both collections empty and that hasNextPage cannot be set from outside the view model.